In the customer dashboard, the code that fills the "from" date field calls its variables currentMonth, currentDay and todayValue. The value is written into dateFromText, so it is the start of a range, and the names suggest it is today's date. The toggleOrientation method reads the live configuration into a variable named newConfig, which hints at a configuration-change callback. I want these names to say what the values are, and to match the naming used by the date picker in the order details screen. Behaviour must not change.

Right now the date block builds a string from nepaliDate. The month is shifted by one and zero-padded through a DecimalFormat of "00" when it is below 10. The day is padded the same way. The pieces are joined with dashes into todayValue, which goes into dateFromText. The comment warns that loadLedger depends on fixed substring positions, so the padding matters and must stay as it is. Nothing about the value is tied to "today" or "current". It is the start of a range, so the names currentMonth, currentDay and todayValue mislead anyone reading the ledger loading code.

I am renaming them to fromMonth, fromDay and fromDateValue. The order details screen already uses fromMonth and fromDay, and its final string is getting the name fromDateValue at the same time. The two screens then read the same way. I am only renaming and leaving the logic alone. Merging the two padding branches, for example by always formatting through mFormat, would probably give the same output, but that would be a behaviour-adjacent change that doesn't belong in a naming cleanup.

In toggleOrientation, newConfig only holds getResources().getConfiguration(), and nothing new is involved. That name echoes the parameter of onConfigurationChanged, which could confuse readers, so configuration is clearer.

All the variables are method-local, so no other references should need updating. A test should confirm that dateFromText still gets a zero-padded year-month-day string for single-digit months and days. It should also confirm that the orientation toggle still flips between portrait and landscape and hides dateSelectionLayout in landscape.